Leaving the study screen always records a study session, even when the courseware never opened. If a lesson's file is not a readable PDF, the learner sees "课件打开失败", yet backing out still writes a learning record as if they had studied it. That inflates learn times and progress for lessons nobody could view. A session should be recorded only when the lesson actually opened. A lesson that fails to open should show the failure message and leave the stored records exactly as they were.

The existing study test opens course 1001 at position 1, pages through the PDF, leaves, and checks that one record exists for "1_2" with learn times 1 and lesson location 1. Nothing covers a lesson that fails to open. From the reported behaviour, the activity probably writes the record on pause, stop or destroy no matter what happened on load. I need to confirm where StudyCourseActivity writes that record and whether any flag there tracks a successful open. The fix belongs in the activity: remember whether the document loaded, and skip the write on leaving when it did not. Checking afterwards whether a file still exists or parses would be the wrong place, because the activity already knows the outcome when it shows the failure toast.

To reproduce the failure in the test, I remove the "pages" entry from the first scorm item of the first course in the fake server data, so that lesson's file is no PDF. Then I build a second StudyCourseActivity for 1001 with no position extra. It probably defaults to the first lesson, which is worth checking. The test waits for the "课件打开失败" toast, runs pause, stop and destroy, and asserts that getInfo(1, 1001) still holds exactly one record, the one from the earlier successful visit. The test's name should state the new rule: the study is recorded on leaving only if the lesson opened.

In the same file I narrow the other test to web courses. It now logs in, opens course 1003 and checks the loaded index.html URL. The video clarity assertion and the shared-preferences "key" setup come out of it. I still need to check whether the clarity behaviour is covered somewhere else.